When one registered event listener throws while an event is being posted, the remaining listeners never receive that event. One faulty listener should not starve the others. Every listener should still be notified, and the failure should still be printed so it can be found.

Right now the sticky-event path wraps the whole loop over a snapshot copy of `getEventListener()` in a single try/catch. The first listener whose `onEvent` throws ends the loop. The exception is printed and never reaches the poster, and everyone after that listener misses the event. The comment above the loop even documents this. It happens only because of where the catch sits, and nothing depends on it. The non-sticky `postEvent` in the other manager has the same shape, so I am fixing both and rewording both comments.

The fix is to move the try/catch inside the loop around each `onEvent` call. That keeps the snapshot iteration and the existing `printStackTrace` handling. Rethrowing after the loop or collecting the failures would change what the poster sees, and that is not the goal. The catch covers `Exception`, so an `Error` still escapes and stops delivery. The event is still added to `mStickyEvent` before delivery. A test should register three listeners with the middle one throwing, then post an event and check that both the first and the third receive it, with no exception reaching the caller.